TransparentActivity builds its component and view-model lazies through a helper that takes a numeric argument it never uses. That extra parameter misleads readers into thinking it does something. The lazies should be created the standard Kotlin way, and the pointless helper should go away.

Right now componentLazy and viewModelLazy come from Lazies.create(3, ...). That helper suppresses its mask parameter and only forwards the initializer to Kotlin's lazy. The 3 has no effect and only suggests some threading-mode meaning that does not exist. Calling lazy directly with the ComponentFactory and ActivityScopedFactory instances keeps the same default synchronized behaviour, since the helper already used plain lazy(initializer). I am not switching to an explicit LazyThreadSafetyMode, so behaviour stays the same. The component getter still casts componentLazy.value to SelfServiceComponent.

Once this file no longer uses it, I can delete the Lazies object and its import here. Before that, I still need to check the rest of the project for other Lazies.create callers so nothing breaks at compile time. Both factories presumably implement () -> Any, because the helper accepted them. A test should confirm that component resolves once and returns the same instance on repeated access.